The code has redundant conversions that static analysis flags: calling toString() on values that are already Strings, and temporary variables that are only returned or compared. In this activity, the page-count parsing for both load modes is one case. Remove them so the code reads plainly and analysis reports stop hiding real problems, with no change in behaviour.

In both load modes, the response handler computes totalPages by calling Integer.parseInt on getPage_info().getCount().toString(). Since parseInt takes a String and the call compiles, getCount() must already return a String, so the toString() does nothing. I drop it in both branches. The same pattern appears in GuaHaoRecordActivity, and similar cleanups go into several other activities: single-use locals that are returned directly, a redundant String.valueOf, and the WRAP_CONTENT constant replacing -2. I make those together.

One edge case: if getCount() returns null, the old code threw NullPointerException from toString(). The new code throws NumberFormatException from parseInt. A non-numeric count still throws NumberFormatException, as the comment says. Replace mode still builds a fresh adapter, and append mode still relies on the items and adapter from an earlier replace. A test should check that totalPages comes from a numeric count in both modes, that append adds rows while replace starts from the new page, and that a non-numeric count throws NumberFormatException.